The image beauty processor still refers to its rendering pipeline types by short, unclear names such as p.a.a.h.c_2 and p.a.a.k.b_2. It also imports its vision helpers (Size2, DetectConfig, MMCVImage, MMCVInfo) from app.vision.core packages. The rest of the rendering code is moving to the descriptive image-processing library names and to the com.core.glcore.cv and camera.size.model packages. This processor needs to follow, so the module builds against one consistent set of types and stays readable. Loading, rendering, saving and release must behave exactly as they do now.

Today ImageBeautyProcessor holds its image source as a p.a.a.h.c_2 and its output endpoint as a p.a.a.k.b_2. When saving, it builds the overlay chain into a p.a.a.f.b_2. The release runnable copies its fields into p.a.a.h.a_2, p.a.a.d_2 and p.a.a.b_2 locals before calling clearTarget, destroy and a() on them. None of those names says what the object is. The cv and size types come from app.vision.core.base and app.vision.core.cv.

The neighbouring code is switching to the library's real names. RenderPipeline, MaskFilter, FaceFilter, ProcessingFilterBase and BasicProgramFilter now use BasicFilter, CompositeFilter, GLTextureOutputRenderer, GLFrameBuffer and OffscreenPipeline from project.android.imageprocessing. They take MMCVInfo, MMCVImage and MMCVInfoAware from com.core.glcore.cv and Size2 from camera.size.model. If this class keeps the old names, it will disagree with the filters it chains to, and it will probably stop compiling once the old names go away. So this is a mechanical rename, not a behaviour change.

The mapping I'm using follows the neighbouring files:
- a_2 under h is GLTextureOutputRenderer.
- b_2 under f is BasicFilter.
- c_2 under h, the bitmap-backed input, is ImageResourceInput.
- b_2 under k, the endpoint that wraps the renderer, is ScreenEndpoint.
- d_2 is GLRenderer.
- b_2 at the top level is FastImageProcessingPipeline.

I'm writing the new types fully qualified at their use sites rather than adding imports. That keeps each replacement local and avoids clashing with the existing FastImageGLTextureView import or with anything else in the file. I'm not adding an adapter layer or type aliases to keep the old names alive. The other files take the direct route, and aliases would just keep the unclear names around.

The assignments have to remain type-correct:
- imageSource and groupFilter are both stored into a GLTextureOutputRenderer local, so ImageResourceInput must extend it.
- targetFilter goes into a GLRenderer local.
- The BeautyRenderer goes into a FastImageProcessingPipeline local, since glView.setPipeline accepts it.
- RecorderUtils.buildFilterChain must return BasicFilter.

Those relationships probably hold, because the old short names lined up the same way, but I still need to check the RecorderUtils signature and BeautyRenderer's supertype. Method names like renderer.b(imageSource) and pipelineRenderer.a() stay as they are, because renaming members is outside this task.

Other places still need a look: RecorderUtils, BeautyRenderer, BeautyEngine, and anything else reading imageSource or targetFilter as public fields. Any caller that assigns those fields with an old type will need the same rename. I should also search the module for leftover p.a.a references and app.vision.core imports, so that no file mixes both sets of names.

For testing, the main check is that the module compiles with no remaining references to the old names. Behaviour should be pinned by exercising the existing flow:
- load a bitmap, and confirm the source feeds the group filter, which feeds the endpoint;
- save an image wider than the target width, and confirm it is still scaled before the overlay chain is built;
- run the release path, and confirm it still clears the group and source targets, destroys the endpoint and shuts down the pipeline in that order, including when any of those fields is null.